The Ramadan screen assumes a favorite location and prayer-calculation settings always exist. Before the user picks a location, `getMyCurrentLocationName` and `namazCalculationObj` have nothing to return, and the screen can fail. The screen should handle a missing location or missing settings without crashing.

In `RamadanViewModel`, `getMyCurrentLocationName` reads `repository.getFavoriteLocation().formattedName` and returns a non-null `String`. `namazCalculationObj` passes `repository.namazCalculation()` through as a non-null `PrayerCalculation`. The repository probably now returns nullable values for both lookups, because there may be no saved row yet. `MonthlyViewModel.getCurrentLocation` is being changed to `PrayerCalculation?` for the same reason, so the stored-data query looks nullable at the source. Promising non-null here is either a compile error or a crash waiting to happen.

I could default to an empty string or a placeholder calculation. That would hide the "not set yet" state, and callers could no longer tell it apart from a real value. So I widen both return types to nullable and use a safe call on `formattedName`. The fragments or activities that call these functions then need a look, so that a null gets a clear fallback instead of `!!`. Tests should check that an empty repository gives null from both functions, and that a stored location gives its formatted name.